Facebook purchase events from fbTrackPurchase currently send the currency code under a "CURRENCY" parameter key. Facebook does not recognise this key, so it does not attribute the currency to the purchase. The currency should be reported under the standard Facebook key so revenue is recorded with its correct currency.

Right now ChannelLauncher.fbTrackPurchase builds a Bundle, puts the currency code under "CURRENCY", and calls logEvent with the event name, price and that bundle. Facebook's standard currency parameter is "fb_currency". With the custom key the value probably ends up as an ad-hoc parameter rather than the currency of the purchase. The other standard parameters already go out with the "fb_" prefix; the level event in the test carries fb_level. So I am renaming the key and not adding a separate currency-aware call. That keeps the method signature and call sites as they are.

ServicesTest pins the logged messages exactly, including the bundle's toString. Its expected entry for the buy_gems event has to change from Bundle[{CURRENCY=EUR}] to Bundle[{fb_currency=EUR}]. The other expectations should stay as they are: the Adjust messages, open_shop, purchase 2.5 JPY, registration and the fb_level bundle. That way the test checks that only the key name changes.